Across the app, CToast messages are shown by passing a bare 0 as the duration argument to makeToast. A reader cannot tell what 0 means without opening CToast, and a later change to the duration handling could silently alter how long these messages stay on screen. In FlightGroupInquiryDetail and the other screens that call makeToast this way, the duration should be stated in terms of the standard Android short-toast duration. That makes the intent explicit and keeps toast behaviour the same: every message stays short, as it is now.

In this activity, CToast is called with a literal 0 as the second argument to makeToast in several places. The onCreate parse path uses it in its JSONException and generic Exception handlers, both showing "Something went wrong Try again" before finish(). The fare-rules request uses it for the "Fare rules not available" info toast, for the server's MESSAGE on a non-success response, and for "Failed to get fare rules, Try again" in both the JSON catch and onError. The 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. Whether CToast actually maps this value onto Toast durations or reads it some other way still needs a check in CToast.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed. Because LENGTH_SHORT is 0, the value CToast receives is identical and runtime behaviour cannot change. I considered adding a named constant on CToast itself, but the platform constant is what Android developers already recognise, and it avoids adding API to the helper. The chained showIcon and type calls stay as they are. The existing comment notes that finish() does not return from onCreate, so the animation and setData still run after a parse failure. That is a separate issue, and I am not touching it here.

The same substitution has to be made in every other class that calls makeToast with 0: FlightAirBlockDetailScreen, FlightGroupInquiryScreen, SelectAirport, HotelListScreen, and any remaining callers. Each one needs the Toast import. A search for makeToast with a literal 0 should find none once the change is complete. There is little behaviour to test. At most, a test could confirm that the fare-rules failure path still shows a short toast, and that the app builds with no unused or missing imports.